The parameter of findPerOfPlanRecordList in OneDetailsFragment is called `data`, although it holds a training day that is sent as `trainningDT`. The name misleads anyone reading the request code. It should be named for what it carries, and the request itself must stay the same.

findPerOfPlanRecordList takes a String named `data`. It always sends `trainningPlanID`. It adds `trainningDT` only when that string is non-null, and the comment there says the day comes from a record already shown or from a calendar pick. "Data" says nothing about this. Next to a callback whose results are probably read through getData-style accessors, it could also be mistaken for a response payload. Calling it `day` matches the comment and the parameter it feeds. Other files are getting the same kind of cleanup, for example `KeyDown` becoming `reloginDialog` and `leaveList` becoming `patientList`.

This is only a rename. The null check, the body parameter name, and the doPost call stay exactly as they are, so behaviour cannot change. The parameter is final and used only in the null check and in addBodyParameter, so those two spots change with it. Callers pass by position and need no edits. Any test should just confirm that a null day leaves out `trainningDT` and a non-null day sends it unchanged.